The indicator does not come back after the phone reboots, even for users who had it running and left "start on boot" switched on. After a restart it should return on its own, but only when it was running before the reboot and the start-on-boot setting is on. If either is false it should stay off. The settings screen also needs an About entry as its last item. It should open an About screen whose action-bar Up arrow goes back to Settings.

The app already stores two booleans in default shared preferences. The first is "indicatorStarted", which I believe only IndicatorController writes. The second is "startOnBoot", whose default in preferences.xml I take to be true. Nothing acts on ACTION_BOOT_COMPLETED, so a reboot silently drops the indicator. I plan a small BroadcastReceiver that reads both flags and calls IndicatorController.startIndicator(context) only when both are true. The getBoolean defaults need care. startOnBoot should default to true to match the preference XML. indicatorStarted should default to false, so a fresh install never starts anything at boot. Putting the condition in the receiver keeps the controller unaware of boot, and the controller stays the single way to start the service. The manifest still needs the receiver registered with the boot intent filter and the RECEIVE_BOOT_COMPLETED permission, and I need to check that the test's broadcast helper reaches it.

For the test, I will run three cases through the existing broadcast helper: false/true, true/false and true/true. I skip false/false because the other cases already cover the rule. After each case I check whether getNextStartedService() returns a service. That should happen only when both flags are true. Since that call consumes the queued service, the cases will not leak into each other.

For About, the test takes the last preference on the settings fragment's PreferenceScreen and checks that its title equals R.string.about. It clicks the item through onItemClick and checks that the next started activity is AboutActivity. It then builds that activity from the captured intent and confirms that DISPLAY_HOME_AS_UP is set. It also checks that getParentActivityIntent() resolves to SettingsActivity. That means declaring the parent in the manifest instead of handling Up by hand, so the platform's own Up behaviour does the work.